The search-history store no longer matches the current search-result entity. Its queries still point at property names that the regenerated DAO does not expose (keyword, content and time), so the project does not build. Deleting a history entry by type and keyword, looking entries up by text, paging entries older than a given time, and listing the latest entries of a type all need to work again against the current fields. Each should keep its existing behaviour on both the default database and the alternate named database.

The store has four operations, and each is written twice: once for the named database when `useAltDb` is set, and once for the default session. The first deletes rows where `Type` equals the type id and `Keyword` equals the keyword. The second returns rows of a type whose `Content` or `Keyword` equals a string, newest first by `Time`. The third returns rows of a type with `Time` less than or equal to a given time, newest first, capped by `limit`. The fourth returns the latest `limit` rows of a type ordered by `Time` descending.

The problem is that `SearchResultDBBeanDao.Properties` no longer has `Keyword`, `Content` or `Time`. The entity now describes the same data as `SearchHistoryContent`, `HotwordsContent` and `CreateTime`. The mapping I intend is `Keyword` to `SearchHistoryContent`, `Content` to `HotwordsContent`, and `Time` to `CreateTime`. It follows the meaning of each field: the keyword a user typed is the history text, the other content is the hot-word text, and the timestamp is the creation time. I still need to confirm it against the entity class before relying on it. `Type` is unchanged, so every type filter stays as it is.

I am only swapping the property references and leaving each method's signature and logic alone. Callers keep the same contract: delete requires both conditions (an AND), lookup matches either text column (an OR), ordering is descending, and the time bound is inclusive. I will not edit the DAO to add aliases for the old names, because it is generated and would be overwritten. I will not drop to raw column-name strings either, because that gives up the compile-time check that exposed this problem. The duplicated `useAltDb` branches invite a refactor into one helper that picks the session. I am leaving that alone here to keep the change easy to review, but both branches must get exactly the same edits so the two databases behave the same.

There are edge cases to check. `CreateTime` has to be the same kind of value the callers pass as `time`, or the `le` comparison and the ordering will behave differently; that is worth a look at the entity. If the renamed properties also mean renamed SQLite columns, existing installs have tables with the old columns. That would probably need a schema version bump or upgrade step in the database manager, which lives outside this class. Rows where one of the two text columns is null simply fail that side of the OR, which matches current behaviour.

The same kind of rename reaches the sibling stores, and they need updating at the same time or the build still fails. `HomeViewPagerTitleStore` moves to `type` and `order`. `CollectionItemStore` moves to `itemId`. `SmallItemCategoryStore` moves its category filter onto `Stock`. `HomeViewPagerItemStore` moves to `titleName`, `type` and `createTime`. Any other class that references the old property constants probably needs the same treatment, so I will search the project for them.

A test should insert several records across two types, with distinct history and hot-word texts and increasing creation times, and then check four things. Delete removes only rows where both the type and the history text match. Lookup by string returns rows matching either the hot-word or the history text, newest first. The time-bounded query includes a row whose creation time equals the bound, excludes later ones and respects the limit. The latest-N query returns at most the limit, newest first. Ideally the test runs against both the default and the alternate database.